The weight screen's presenter parses its server responses by calling fromJson directly on the application controller instance. Elsewhere in the app, parsing goes through a shared Gson accessor. The personal-info and weight-result responses should be parsed the same consistent way, so this code keeps working and stays uniform with the rest of the app.

In WeightPresenter, both onSuccess callbacks, the one that builds a PersonalBean and the one that builds a WeightResultBean, call AppController.getInstance().fromJson(...). That treats the application object itself as a JSON parser. Other presenters and message classes that are changing at the same time move to AppController.getGson().fromJson(...). A few of them currently call an unclear method, n, on the Gson object. So the plan is one parsing entry point: the Gson returned by getGson(), using its standard fromJson. I could add or keep a fromJson wrapper on AppController, but that would leave two paths doing the same job.

The change is the same replacement at both call sites. Nothing else in these callbacks changes. getView2() is still called without a null check, as it is today, and null or malformed results behave as Gson does.

The other callers of getInstance().fromJson probably need a look, because that method may go away. A test should check that sample JSON still fills PersonalBean and WeightResultBean.